The ACH repository's date-range query takes its start and end bounds as an opaque type named `A` from the threeten library. Callers can't tell what kind of value they are meant to pass. The method and its interface should take clearly named date-time types so the contract is readable and type-correct.

Right now `getAchTransactions` in BankFundTransferRepositoryImpl takes two arguments of type `org.threeten.bp.A`. It passes both, unchanged, into `GetAchTransactionsCoroutine` inside `BuildersKt.withContext` on the network context. The name `A` is unclear, but the bounds are date-times, so I'm retyping them as `OffsetDateTime`. The same retyping goes on `AchRepository.getAchTransactions` so the override still matches, and `GetAchTransactionsCoroutine` probably needs the same parameter types; that still needs a look. Every caller that builds these bounds will have to pass `OffsetDateTime`. The rest of the codebase is getting the same clean-up in parallel: `e_2` becomes `Continuation`, `p` becomes `Unit`, and so on.

I'm keeping the method body the same. It still doesn't check that `startTime` comes before `endTime`, and I'm not adding ordering logic in a type-only change. A test should confirm that the code compiles against the interface and that the two `OffsetDateTime` values reach the coroutine unchanged.